The MidaVo home's debit payment and overdraft rows go through extra wrapper composables in the cards file. These wrappers rename parameters and take an isSingleList argument that they never use. The home screen should call DebitListLayout and the core PaymentListItem directly with their real parameter names, and the wrappers should go, so only one API for these rows remains.

In the cards file there is a second PaymentListItem overload that only forwards to DebitListLayout. It sets hasTerms to true and maps isDebitPaymentEnable, term, isHistoryLinkEnabled and the click callbacks onto enabled, text, hasMultipleDetails, onClick and onCheckedChange. OverdraftListItem does the same for the main PaymentListItem, with expanded fixed to true and price passed as amount. Both accept isSingleList and ignore it, so the argument suggests a layout choice that nothing makes. Having an overload named PaymentListItem next to the real one is also confusing. Keeping the wrappers and wiring up isSingleList would add behaviour nobody has asked for. The simpler fix is to delete them and have MidaVoContent call the real composables with the values the wrappers hardcoded: hasTerms true for the debit row, expanded true for the overdraft row.

The MidaVo home's imports then change from OverdraftListItem to DebitListLayout. The enabled logic stays the same: the overdraft row is enabled only when paymentItem is null, and the history link shows only when detailMenuList has more than one entry. I should search for any other callers of the removed signatures. A screenshot or UI test should check that both rows still render and respond to taps and switches as before.